In WebViewPlayer, the calls that build the YouTube embed HTML wrap the encoded video id in an explicit Object array before passing it to String.format. This is noisy and reads oddly next to the rest of the code. The markup should be built with the id passed directly, and playback should behave exactly as before.

Right now, when a video id comes in, it is encoded with encodeVideoId. Then, depending on Utility.getVideoAutoplayEnable, either frameVideo or frameVideoNoStart is formatted with that id and loaded into the WebView with loadDataWithBaseURL. Both branches hand String.format a hand-built single-element Object array. That works, because the varargs parameter accepts the array as-is, but it is needless ceremony. I'll pass videoId straight as the varargs argument. That compiles to the same single-element array, so the output string cannot differ.

The comment about %s and %% still holds, since the format strings themselves stay as they are. The base URL, MIME type, encoding and history URL arguments stay the same, and so does setting isPlaying. The matching Kotlin cleanups in the album screens are separate. A test only needs to confirm that the autoplay and no-autoplay paths each produce the same HTML as before for a given encoded id.